The generated message classes such as RiskUsageStatus, RiskResponse and the other message types are cluttered with casts that do nothing. Examples are getMsgType returning an int literal cast to int, and similar casts elsewhere. They add noise and likely compiler or IDE warnings. The code should read cleanly and behave exactly the same.

Right now getMsgType returns -1 wrapped in an (int) cast, which is a no-op because the literal is already an int. toString builds a TextWriter with (byte)0 as its third argument. The same pattern shows up in RiskResponse, RuThereMessage and RiskResponseMessage. DateRolloverMessage's hashCode also casts contents.hashCode() and the 1/0 ternary to int, and both are already int. I want to strip these so the messages read plainly and stop drawing redundant-cast warnings. The emitted values should stay identical.

The one edge case is the TextWriter argument. Java won't narrow an int constant to byte in a method call. So plain 0 only compiles if the constructor, or an overload, accepts an int there. I still need to check that before relying on it. If it only takes a byte, the cast has to stay. A test should pin getMsgType at -1, toString output, and DateRolloverMessage's hashCode unchanged.